The delete button's content lambda expects its receiver to be a custom ButtonScope. The TextButton it belongs to actually supplies a standard Compose RowScope, so the cast fails or ties the code to a scope type that no longer exists. The content should accept the RowScope receiver that TextButton passes.

DeleteButtonContent is a Function3 that switches on `kind`. In case 0 and in the default branch it casts the first argument to ButtonScope, the second to Composer and the third to a Number for the changed flags. It then null-checks the receiver under the name "$this$TextButton". Because the receiver is the TextButton content scope, it has to match what TextButton really passes in. That is a RowScope from androidx.compose.foundation.layout, and it is probably replacing the scopes.ButtonScope type elsewhere in the project. Any other receiver type makes the cast throw ClassCastException at runtime.

I am changing the import and both casts to RowScope. I keep the local variable name so the rest of each branch stays as it is. The body does not seem to call anything specific to ButtonScope, but that still needs a check. Other uses of ButtonScope across the project also need a look, since those files change as well. A test should render both delete button variants inside TextButton and confirm they compose without a cast failure.